When the app dies after a Telr card payment and the abandoned-checkout service later places the saved order, the Telr transaction reference stored before the app died is probably not reaching the order. The placed order should carry the same Telr transaction reference the customer paid with. Without it, the order cannot be matched to its payment.

The abandoned-checkout test already covers a Telr payment that succeeded before the app died, with AbandonedCheckoutService placing the order afterwards. It checks the "All done! Your order is placed" notification, that AppSharedPref.isTelrPaymentSuccess is cleared, and that the saved order object is emptied. It never checks that the order the server receives keeps the payment reference. My guess is that the recovery path rebuilds the order from the saved order object and drops the stored reference, or sends an empty one. I still need to read the service code to confirm that.

The fix belongs in that recovery path: it should read the stored reference and put it in the order the same way the normal checkout does. The test should pin this down at the server. I'll take the last entry in mServer.data()'s "orders" array and assert that its telr_transaction field is "040012399999", the value stored before the app died. Checking the server copy rather than the notification is what proves the reference reached the order. The assertion belongs after the placement checks and before the notification's content intent opens the order detail screen.